The RTMP connection code works, but it is hard to read and search. Several names are misspelled: the handshake header, the incoming chunk size field with its getter and setter, the last acknowledged size, and the acknowledgement parameter. The chunk result flags are tested against bare hex values, and a long comment is needed to explain them. The chunk stream id is written as a literal even though a named value for it already exists. I want the spelling corrected and the magic numbers replaced with their names. The wire behaviour must stay exactly the same.

RtmpConnection sends its C0/C1 handshake from RTMP_HANDSHARE_HEADER. It keeps the negotiated chunk size in incomming_chunk_size_, which it exposes through set_incomming_chunk_size and get_incomming_chunk_size. It tracks acknowledgements with last_acknoledged_size_, and sendAcknowledgement takes a parameter named acknoledgement. Anyone grepping for "incoming" or "acknowledged" misses all of these. The result of processChunk is tested against 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20, and only the comment above the calls and the short comments beside each test explain what each bit means. The connect and createStream headers also write 0x03 and 3 into byte 0, while RTMP_SYSTEM_CHANNEL, which is 3, sits unused in the same class.

The fix is renaming, not redesign. I'll correct each misspelling at its declaration and at every use. The handshake header is used in the C0C1 buffer. The chunk size field is used in its accessors. The acknowledged size appears in the wraparound reset at 0xF0000000L, in the received_but_not_acknowledged computation, and in the update after a successful sendAcknowledgement. The acknowledgement parameter is used in the three shifts and the final cast that build the big-endian payload. The values and the arithmetic stay exactly as they are.

For the result flags, I'd rather use the names on RtmpChunkStream (NEED_MORE_DATA, FAILED, REPLY_WANTED, CHUNK_END, AUTH_FAILED) than define a second set in the connection class. One set of names keeps the producer and the consumer in step. I still need to confirm those constants exist on RtmpChunkStream and that their values match the bits the connection tests today. Only one bit, 0x10 (reply then shut down), probably has no named constant there, so I'll leave it as a literal. I'll shorten the comment to say that the result uses the RtmpChunkStream flags plus 0x10. The check order must not move: the failure check with its nested auth check comes first, then the reply bit, then 0x10, then the chunk end bit that sets new_chunk, and need more data last. Moving that early return would change behaviour.

Putting RTMP_SYSTEM_CHANNEL into rtmp_header_[0] writes the same byte as before, because the constant is 3. That gives format 0 on chunk stream 3. I'll also collapse get_message_stream into a direct return of messageStreams_.get(message_id). It still returns null for an unknown id, as it does now.

The accessor renames break callers. RtmpChunkStream calls get_incomming_chunk_size when it computes chunk_left_, and set_incomming_chunk_size when it handles message type 1. Both calls have to change with this work. The fields and methods are package-private, so I'll search the package for any other references to the old spellings, including total_received_size_ users and anything that reads incomming_chunk_size_ directly, and fix those too. Nothing outside the package should depend on these names, but the search settles it.

Since this is meant to change nothing at runtime, a test should pin down the observable bytes. The C0C1 buffer still starts with version 3, four zero bytes and the four client version bytes. The connect and createStream headers still carry 3 in byte 0. An acknowledgement still goes out as type 3 with a 4-byte big-endian sequence number. A test should also feed crafted processChunk results and check that FAILED closes the connection, AUTH_FAILED together with it sets AUTH_FAIL, REPLY_WANTED and 0x10 set the reply flags, and NEED_MORE_DATA returns early. Finally, a set chunk size message should still reach get_incoming_chunk_size, and the default should remain 128.